KitModule still carries a handful of comments and Javadoc written in Spanish, even though the rest of the file (and the nearby comments explaining cooldowns, permissions and staff grants) is in English. Anyone maintaining the kit module who does not read Spanish misses the intent behind the default menu layout, price formatting, the browse permission rule, the "not found" wording, first-join kits, tab completion scope and the session listener's fail-open behaviour. Translate those remaining comments into English, keeping their meaning exactly, so the whole file reads in one language. Behaviour must not change.

KitModule mixes languages in its comments. Most of the explanatory comments are in English, for example the one noting that self-claims, unlike giveOther, are checked against the claimer's own kit permission, and the one explaining why hydrate runs before the server tick. A smaller set is still in Spanish. These are the Javadoc on DEFAULT_LAYOUT, on price(Kit), on openBrowser, on grantFirstJoinKits and on the SessionListener record, plus inline comments in kitCommand's requires clause, in the kit-not-found branch, in availableNames and in the fail-open catch block.

That split is the only problem. The code is fine, but a reader without Spanish loses the reasoning exactly where it is least obvious. One example is that the not-found message deliberately does not tell "missing" apart from "no permission". Another is that console tab completion sees every kit while a player sees only service.availableTo. A third is that a RuntimeException during claim loading lets the player join with cooldowns not applied. Those are decisions a maintainer could easily "fix" by mistake if the comment explaining them is unreadable.

I will translate each comment in place and keep its scope and nuance rather than rewriting or expanding it. The DEFAULT_LAYOUT note says the menu uses 9 symbols per row, which matches the four nine-character strings, so I keep that number. For price I keep the fallback to the plain number. For openBrowser I keep the console-versus-player split: the console gets a text list and a player gets the interactive browser. For the requires predicate the comment should say that browsing is allowed with a global permission (crownstudios.kit.list or crownstudios.kit.give) or when some kit is within reach. That matches the Senders.hasAny check OR'd with a non-empty availableNames. The SessionListener Javadoc should list the three duties in order: preload claims before joining, hand out first-join kits, and release the session on quit.

I could instead delete these comments as redundant, but several of them record intent that the code does not show. The not-found ambiguity and the fail-open choice are the clearest cases, so translation is the better choice. I am also not touching the English comments that are already present, or any identifiers or log strings. The logger message is already in English, and user-facing text goes through message keys like "kit.not-found", so it is out of scope here.

Nothing else in the code has to change. These are comments only, so the signatures, the permission nodes, the predicate and the control flow stay exactly as they are. I should still grep the rest of the module for leftover Spanish comments, because other files may have the same mix, but this task covers this file.

No behavioural test applies, since comments do not affect execution. The existing tests for the kit command, browsing permissions, first-join grants and session hydration should still pass unchanged. A reviewer check that the file compiles and that no non-comment token moved is enough. Optionally, a style check that flags non-English comments could keep the file from drifting again.